The input-length limiter misbehaves when text is added while the cursor sits at the start, for example appended in code after setText(). In that case it tries to delete before position zero. A long paste is also trimmed by only one character. Over-limit input should always end up cut to exactly maxLength.

When the text grows past maxLength, the watcher shows the toast and deletes from selectionStart - 1 to selectionEnd. It then pushes the result back with setText() and moves the cursor to editable.length(). If text arrives while the cursor is at position 0, selectionStart - 1 is -1. setText() probably leaves the cursor there, and the selection values probably come from the EditText. A delete from -1 is out of bounds.

I keep the one-character trim when something stands before the cursor. When selectionStart is 0, I instead delete everything from maxLength to the end. The setText() call re-runs the watcher, and since that call resets the cursor, the re-run lands in the same branch. That finishes cutting a long paste that the single-character trim left over the limit. I set the final selection from editText.length() so it matches the text actually in the view.

A test should pin down two cases with a limit of 5. Appending "defgh" after setText("abc") should give "abcde". Replacing positions 3 to 5 with "xyzw" should give "abcxy".